MessengerDaoFactory still depends on the project's own Factory and Provider2 types from the di package. Other factories are moving onto Dagger's internal Factory and Provider. This one should do the same, so the messenger data layer plugs into the shared Dagger wiring like everything else.

Right now MessengerDaoFactory implements di.Factory<MessageDao>. It holds a Provider2<MessageStorage> that it takes in both its constructor and its static create method. Per its doc comment, it builds a fresh MessageDao on each get and asks the storage provider for its value only then. The need is consistency. Sibling factories such as SendMessageOperationsFactory, LocaleStorageFactory and OkSdkFactory are switching from di or inject Factory/Provider2 to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on Provider2 would keep a second provider abstraction alive and make callers adapt between the two types.

The fix is mechanical. I swap the two imports, then retype the databaseProvider field, the constructor parameter and the create parameter to Provider<MessageStorage>. The generic parameter stays; this file is typed, unlike some raw siblings. The body of get probably needs no change if it only calls get on the provider, but I should confirm that. Callers that pass a Provider2 into create still need a look. The key thing to test is that get returns a new MessageDao each time and that the provider's value is read lazily, not at construction.